Across the codebase, NBT list reads and command permission checks pass bare numbers such as 10, 4 and 2 as type ids and permission levels. That makes the code harder to read and easy to get wrong. Each call site should name the value it means, with behaviour unchanged.

In AbstractStockServeBuilding's load path, the shipped list in the saved redstone-state compound is read with getList("shipped", 10). A comment explains that 10 is the compound type id. The value is correct, but the comment exists only to decode a magic number. Minecraft's Tag interface already has named type-id constants, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. It is the same integer, so the list handed to restoreShippedList, and how it is read, stay exactly as before. I keep the existing comment unless I decide it now adds nothing.

The same cleanup applies elsewhere. BuildingFactory's module list also uses 10 and moves to Tag.TAG_COMPOUND. LavaPitManager's positions list uses 4 and moves to Tag.TAG_LONG. The command permission checks using 2 move to Commands.LEVEL_GAMEMASTERS. Because the values are equal, no new test is needed. An existing save round-trip for the shipped list should still restore the same entries.